The user-init tip video screen's binding class, along with its sibling onboarding step bindings, looks up layout and view ids through `landavex.fit.AppResources`. The app's resource identifiers come from the standard `landavex.fit.R` class, so these classes reference the wrong class for ids. They should resolve their include layouts and view ids from the app's real resource class, so that views bind to the ids the layouts actually declare.

Right now this binding imports `landavex.fit.AppResources` and uses it in the static initializer. It registers the two includes, `include_bottom_btn` at slot 2 under parent 0 and `include_status_view` at slot 3 under parent 1. It then fills `sViewsWithIds`, mapping `viewNavigation`, `tvTitle`, `viewVideo`, `playerView` and `ivMask` to slots 4 through 8. Those ids should be the ones the resource compiler assigns in `R`. Going through a separate holder probably doesn't resolve to the same values, or doesn't resolve at all. I could add `AppResources` as a forwarding alias, but that keeps a second source of truth, so I'd rather point every reference at `R`.

The fix is to swap the import to `landavex.fit.R` and qualify each lookup through it. Slot numbers and include indices stay exactly as they are, because the constructor casts by those indices. The comment about include parent indices still holds. The sibling bindings for the nickname, body type, userinfo, body parts and level steps need the same swap, whether they use the fully qualified name or an import. I should also check that no other reference to `AppResources` is left anywhere. A test should inflate this layout and confirm that `playerView`, `ivMask` and both included views bind non-null at their expected slots.